The calls that TournamentMediaFragment makes on the shared API service use opaque method names such as x0 and x2. A reader cannot tell which endpoint each one hits. The API methods should have names that describe their endpoint, so these call sites read clearly and are easier to maintain. Behaviour must not change.

The fragment loads tournament media by calling NorviRex.apiService.x0 with the device value, the access token, tournamentId, nextPage, datetime and 10, under the tag "get_tournament_media". It removes a media item through x2, passing the uploader id, the media id and the type, under "remove-match-media". Neither method name says anything about its endpoint. Only the request tag hints at what the call does. Elsewhere in the project the same service interface is getting descriptive names: getMatchHeroes, getNotificationsSettings, deleteComment, uploadMediaAlt. So here I rename x0 to getTournamentMedia and x2 to removeMatchMediaAlt.

The "Alt" suffix probably means another removal method already holds the plain name, so that method still needs a look to keep the two from colliding. I change only the method names. Arguments, tags and callbacks stay exactly as they are, so behaviour does not change. The interface declarations, and every other caller of x0 and x2, must be renamed together, or the build breaks. No new test is needed. A clean compile, plus a check that the media list still loads and items can still be removed, pins it down.